The home feed fragment still drives the feed player through the old prepare-and-resume calls. The other screens (the entertainment lightbox, the lightbox video fragment, the detail widget activity, the profile feed) are all moving to the player manager's current surface: loading a source through showAd and starting it through play. The home feed should do the same, so it keeps building and behaving consistently when a feed item gets a new source, is resumed at a different position, or is resumed after a session flag is set. Playback should still be held back while the mini player is playing.

Today the feed binding in this fragment has two paths. For a new media source it calls releaseView on the FEED player, sets the layout, calls prepare with the data and its layout, and then calls play unless the MINI player is playing. For a resumed source it sets the layout and calls prepare when the position differs from the last played index. At the same position it does the same only when SessionManager3 reports an active session, and then clears that flag. After that block it calls prepare again and, if MINI is not playing, calls resume on FEED.

The need comes from the player manager's API. The sibling screens are switching their calls: isNewSource becomes shouldShowAd, prepare becomes showAd, start, startAt and resume become play (with seekTo before it where a position is restored), attachPlayerView becomes setLayout, and isInMode becomes isPlaying. The detail widget activity already pairs setLayout with showAd and the same boolean arguments. This fragment still calls prepare and resume, so it falls out of step with the manager's surface. It probably stops compiling once the old methods are gone.

I want a straight swap, not a restructure. Every prepare call becomes showAd with the same FeedType3.FEED, data, true, true and data.layout arguments, and the final resume becomes play. I keep the ordering of releaseView, setLayout and the load call as it is, and the MINI check and session-flag clearing stay the same. The branch condition that picks between the new-source and resume paths falls outside these hunks. The lightbox screens move from isNewSource to shouldShowAd, so that condition here still needs a look. I don't fold the duplicated load call on same-source resume into this change. The nearby comment says it runs twice in branches that already loaded, and that deserves its own look. The comments still say "prepare", which is worth tidying so they match the calls.

Edge cases: MINI is playing, where FEED must still get its source and layout but must not start; a same-position resume with the session flag set, which must reload and then clear the flag; and a same-position resume without the flag. A test with a recording fake player manager should pin the order releaseView, setLayout, showAd, play for a new source. It should check that play is skipped whenever isPlaying(MINI) is true. It should check that the session flag ends up false after the active-session branch. And it should check that resume is no longer called anywhere on this path.